The quiz screen works, but its code is hard to follow. The question list, the four option lists and the correct answers are held in fields named s1 to s6, the current answer sits in t_s1, and the running score is an int called correct. Anyone fixing grading or display has to keep decoding these names. Rename them so each says what it holds, with no change in behaviour. The quiz must still read the same intent extras the other screens already send, and it must grade, colour and wrap exactly as it does now.

QuizActivity receives six parallel string arrays through its Intent under the keys "s1" to "s6" and keeps them in fields with the same names. s1 holds the question text, s2 to s5 hold the four options, and s6 holds the correct answer text. The answer for the question on screen is copied into t_s1, both in onCreate and in setText. selectOption adds one to an int field named correct when the tapped option's text equals t_s1. selectOp then colours every option green or dark red by the same comparison. The code works, but every reader has to look up the comment in onCreate to learn what each array means.

I am renaming the fields only. s1 becomes questions, s2 to s5 become op1 to op4, s6 becomes correct, and t_s1 becomes answer. The int currently called correct has to change too. It really counts the score, and leaving it alone would clash with the array now named correct, so it becomes score. The temporaries t_s2, t_s4 and t_s5 stay as they are. They are comparison string fields set in selectOption and selectOp, and renaming them adds churn without making much clearer.

I keep the intent extra keys "s1" to "s6" as they are. They are the contract with whatever screens launch this activity, and changing them would mean touching every caller at the same time, with a risk of a silent null array if one is missed. Renaming only the Java fields keeps the change local to this class. The other classes being tidied alongside follow the same rule. WebviewActiivity, for example, renames its field to title but still reads the "s3" extra.

The comments need to follow the new names. The comment in onCreate describing the parallel arrays, the comment about loading the first answer before any option is tapped, the comment in setText about keeping the answer in step, and the javadocs on selectOption and selectOp all refer to s1, s6 or t_s1. They must name questions, correct and answer instead, or they will point at fields that no longer exist. Apart from the names in those comments, the wording stays the same.

There are no new edge cases, because nothing changes at runtime. The same extras are read. Indexing still uses t_ques_next. The next-button wrap still compares against questions.length - 1. The counter labels are still computed from questions.length. The one thing to check carefully is the clash between the array and the int: every increment in selectOption must land on score and none on the array, or it will not compile. I also need to make sure no stray reference to s1 to s6 or t_s1 remains anywhere in the class.

A test should confirm that behaviour is unchanged. It should launch the activity with small arrays under the keys "s1" to "s6" and check that the first question and its four options appear. Tapping the option whose text equals the correct entry should raise the score by one and turn that option green. Tapping a wrong option should leave the score unchanged. Pressing next on the last question should return to index 0 and show the first question again.